Several members of the game's base canvas class and its stage subclass have names that do not match what they do, which makes the camera and lives code hard to follow. The field named as an overlay screen is really the level's tile map. The "clear overlay" step actually moves the camera toward its target. The remove/insert actor methods only set the camera's target X and Y. The "release/acquire scroll" methods take away or add a life. The stage's "overlay" sprite is the player the camera follows. I want these renamed to say what they do, with behaviour unchanged.

In the base class, the field currently called overlayScreen holds a TileMap. It is created in enterLoading, drawn first in drawWorld, has its cache reset in showNotify, and the stage uses it to load levels and count them. clearOverlay runs at the end of each frame and switches on sceneMode: SMOOTH halves the distance to targetX/targetY, TRACK steps toward the target, and any other mode snaps to it. removeActor and insertActor only copy a sprite's posX into targetX and its posY into targetY. releaseScroll decrements lives and acquireScroll increments them. None of these names fit what the code does, so every caller reads wrongly: Player "releases scroll" when it takes a hit, and Bonus type 40 "acquires scroll".

I am doing a pure rename, to tileMap, updateCamera, setTargetX, setTargetY, loseLife, gainLife, and in Stage activePlayer. The two target setters are always called as a pair, so merging them into one method is tempting. I keep them separate so that no call site changes shape and the change stays mechanical. For the same reason I leave every method body exactly as it is.

The override chain needs care. Stage overrides the camera update as protected final: it aims the target at the active player when there is one, then calls super. The intro setup in Stage calls the super version directly, so the camera snaps onto the freshly centred sprite without going through the override. Both the override and that direct super call must be renamed together, or Stage no longer compiles, since both call a super method that no longer exists. Player.setActive writes the stage field, Bonus and Player call the life methods, and PlayTest reads the active player field, so all of them have to follow. Other files probably reference these names too and still need a search before I am done. I will also reword the comments that talk about "the overlay".

For tests, the existing play tests are the check. Pressing KEY_NUM5 must switch the active player to the pivot's partner, and the speed-stripe test must still find the pivot through the renamed field. A test that the camera still follows the active player each frame, and that a life bonus and a hit still change lives by one, would pin down that the behaviour has not moved.